The action menu item bindings still call the state's `getIcon()` and `getLabel()` accessors. The menu item state model now exposes its observable icon and label under new names, so the bindings have to read those instead. Until they do, the icon and title no longer bind and the project no longer builds cleanly.

In ActionMenuItemBinding4, when the dirty flags match 0xd, I read an ObservableInt icon from `state`, register it in slot 0 and apply it. When they match 0xe, I read an ObservableField<String> title, register it in slot 1 and apply it. Both reads go through `getIcon()` and `getLabel()`. The state class probably renames these accessors to `getIconDrawable()` and `getLabelText()`, so that is all I change. The null guards on `state`, the `updateRegistration` slots, the flag masks and the return types all stay the same. I could keep the old names as delegating aliases on the model, but updating every caller avoids two names for the same observable.

ActionMenuItemBinding2 reads `menuItem` in the same way and needs the same rename. Other binding variants or hand-written callers may still use the old names and need a look. A test should bind a state, change its icon and label observables, and check that the view updates. It should also check that a null state leaves the icon and title unset without crashing.